Back-press handling for the app's fragments covers only the search screen, where back hides the keyboard and leaves. On the welcome page that gates a guest before the home screen, back should leave the app instead of revealing the screen behind it. On the live video page, back should first take the stream out of fullscreen video and only then navigate back as usual. Today any screen without its own rule stops handling back for good after its first press. Each screen's back should behave the same on every press, not only the first.

Right now handleOnBackPressed returns early when the fragment has no activity. It then switches on kind. Kind 5 hides the soft keyboard through InputMethodManager and pops the fragment back stack. Every other kind calls setEnabled(false) and re-sends the press to the activity's OnBackPressedDispatcher. Because nothing ever re-enables the callback, that fragment stops getting back presses after the first one. This is acceptable only while no other kind needs a case of its own. Adding cases for the welcome page and the live video page exposes it.

I am adding kind 3, which finishes the activity, and kind 4, which casts the fragment to LiveVideoFragment. Kind 4 asks its chromeClient to handle the press, probably by leaving fullscreen video, and falls through to normal back handling when the client is null or declines. Both kind 4 and the default branch need that fall-through, so I am moving it into one private helper. The helper disables the callback, re-dispatches if there is an activity, and then re-enables it. The callback therefore steps aside for this one press but stays registered for later presses, such as a second back after fullscreen ends. I am moving the null-activity check into the branches that need it. Kind 5 still bails out without an activity, while kind 4 can still let the chrome client act. I am also rewriting the class comment to list the kinds, naming 1 (subscription management) and 2 (article) as pass-through kinds.

Callers now import the class from app.core instead of app.navigation, so every user needs that import updated. The rest of the callers still need a look. The cast in kind 4 assumes only LiveVideoFragment registers with kind 4, which I should confirm. Tests should cover several things: kind 3 finishes the activity; kind 4 exits fullscreen without popping when the client handles the press; kind 4 navigates back otherwise; and a pass-through kind is still enabled after a press, so a second press is also seen.